NewMainFrg no longer lines up with the APIs it uses. The share-statistics event fields were renamed. The presenter's bootstrap now exposes receiver cleanup under a different name. The nearby-KTV request helper moved to the shared utility and uses a new async entry point. The fragment must compile again and behave as before: record shares, clean up on destroy, and load nearby KTVs.

Right now NewMainFrg reads statistics.shareItem, statistics.platform and statistics.content when it builds a ShareRecordTask. Other screens already read the renamed fields type, channel and contentId, and their share dialogs set contentId in place of the older per-screen fields. I want the same three fields here, with getType and getChannel called the same way as in the other screens. In onDestroy the fragment calls bootstrap.release() inside the double null check on presenter and bootstrap. MainActivity now treats that bootstrap as a NotificationHandler, so I call unregisterReceivers() instead and keep both null checks. The presenter and its bootstrap may each be missing.

For the network load, the code currently goes through KtvHelper.load(...).setCallback(...). RoomTypeRequestCallback already routes its requests through AppUtils.resolveCall(...).executeAsync(...), so I do the same here and add the AppUtils import. KtvHelper stays imported, probably because other calls in the fragment still use it. The load still runs without a presenter, using selectedCity and reporting through NearbyCallback. A test should check that a ShareStatistics event records the right type, channel and contentId, that destroy with a null presenter or bootstrap does not crash, and that the nearby result reaches NearbyCallback.